The fired water bucket cannot be emptied by aiming at an ordinary solid block such as dirt. It only works when aimed at a block without collision, like a sapling. It should place water in the space beside the block it is aimed at, the way a normal bucket does.

Right now `tryPlaceWater` reads the state at `hitPos` and gives up with a pass unless that block is air or water. When the player aims at a solid block, `hitPos` is that solid block and the water is meant to go at `resultPos`, the neighbouring space. So the check rejects exactly the ordinary case. The tests got around this by putting a sapling below the player, with a comment explaining that workaround. The check belongs on `resultPos`: water can be emptied when the target space is air or already water. I'll keep the rule to air or water rather than widening it to replaceable blocks. After this, `hitState` may be unused, so I need to check whether anything later in the method still reads it.

In `ItemJobsTest`, both the overworld and nether cases should aim at dirt (`field_10566`) instead of a sapling, and the sapling comment goes. The overworld case should show water appearing at `above` and the bucket turning back into `FIRED_BUCKET`. The nether case should show the bucket still emptying while `above` stays air.